In PanelAsButton, the label colours for the pressed and released states are built as raw RGB Color objects. That hides the intent, since the reader has to decode 255,255,255 and 0,0,0. The colours should be written as plain, named white and black, with the visual behaviour staying exactly as it is.

When the panel is pressed, ButtonPressed sets jLabel's foreground to a new Color(255, 255, 255) and the panel background to a new Color(130, 130, 130). ButtonPanel1MouseReleased sets the label back with a new Color(0, 0, 0). Those two label values are just white and black, which AWT already offers as the constants Color.WHITE and Color.BLACK. Using the constants makes the comments ("sets it back to black", "from the white used while pressed") match the code at a glance, and it avoids making a new object on every press and release. The grey background has no named constant with that exact value, so I leave it as an explicit RGB triple rather than swap it for an approximation.

This does not change behaviour. Color.WHITE and Color.BLACK have the same RGB values as the triples they replace, and setForeground only compares by value. The null-label caveat in ButtonPressed still holds. No other code needs to change. Any test would only need to confirm that the label's foreground equals white after a press and black after a release.